Several list adapters and screens call data-binding and RecyclerView methods through short, unclear names such as d() and a(). The code is hard to read and does not line up with the public API. The same operations should be expressed through their documented method names.

In this reader adapter, onBindViewHolder sets the item as the binding variable and then calls holder.binding.d().setTag(-124, item). After that it calls holder.binding.a(), and only then does it fire onBindingPosition. BindingViewHolder passes binding.d() to its super constructor. Going by how the call sites use them, d() is the binding's root view and a() runs pending bindings. I will call getRoot() and executePendingBindings() instead. This keeps the order the same: variable first, then the tag, then the binding flush, then the listener. That order matters because the listener expects bound views.

The empty ComicReadItemBinding instanceof block does nothing, and I leave it alone. The same renaming applies in the sibling adapters, the fragments and the dialog. Calls like recyclerView.n(...) on custom views still need a look. A test should check that after binding, the root view carries the item under tag -124 and the views are already bound when onBindingPosition runs.